The order-completed screen's confetti celebration does not build. The value produced by the confetti setup is stored under the wrong type, so the fragment fails to compile and the celebration cannot play when an order finishes. The confetti should build and fire as configured.

In OrderDoneFragment I create a PartyFactory from emitterConfig and chain spread(360), position(0.5, 0.25, 1.0, 1.0) and the rest of the settings, then assign the result to a local declared as PartyFactory. The chain probably ends with a build step that returns the finished konfetti Party rather than the factory, so the declared type does not match what the expression yields. That mismatch is the compile error, and it is also why the variable cannot be handed to the konfetti view, which expects a Party.

The fix is to declare the local as Party and import nl.dionsegijn.konfetti.core.Party next to the existing PartyFactory import. I prefer this to dropping the final build call and keeping the factory, because the view needs a finished Party. The emitter settings and the comment about the spread and the 3000 ms fade-out stay as they are. I still need to check where party is passed later in the method and confirm that call accepts a Party. A test should show that the fragment compiles and that opening the order-done screen starts the confetti.